The purchase requisition header detail screen is out of step with the shared base activity and common helpers, which the other screens (the expense detail and expense approval screens, for instance) already follow. Its lifecycle overrides, logging calls, localized label lookups, date formatting and optional-field binding still use the old names, so the screen no longer fits the current base class and utilities. It should work against the current APIs and behave exactly as it does today: same labels, same date display, same optional-field handling, same log output with the token masked, and no broadcast receiver.

Right now this activity overrides a no-argument initData() with an empty body and does its real setup in onCreateInit(Bundle). That setup binds the presenter, creates the DetailRequester, reads the intent and then loads the detail, and the comment there says readIntent must run before loadDetail because the request URL uses docId and docEmp. It also overrides onEvent(String, int, Bundle) with an empty body and isReceiverRegistered() returning false. Errors while handling a reply, and the outgoing submit URL, are logged through Logger.withTag("Activity_PurchaseHeader").debug. Labels come from ResourceStrings.getInstance(this).getString. The two requisition dates are reformatted with DateFormatUtils.formatDate, and optional fields are bound with optionalFieldView.bindFields.

The base activity's hooks have been renamed, and so have the tool classes. Sibling screens now use ResourceCache.getInstance, TaggedLogger.getInstance(...).info and AppUtils in place of ResourceStrings, Logger and DateFormatUtils, so this screen has to follow. I could add thin shims under the old names to keep it compiling. That would leave two vocabularies in the codebase and hide the fact that a hook's meaning changed, so I'd rather migrate the screen directly to the current names.

The lifecycle part needs the most care, because one name moves to a different hook. The Bundle-taking setup hook is now called initData(Bundle), and the old no-argument initData slot becomes releaseResources(). If I renamed things mechanically, I could end up with the setup code in the teardown hook. So I'll move the existing body, including the readIntent-before-loadDetail order, into initData(Bundle), and keep releaseResources() empty, since the old no-arg initData was empty too. onEvent becomes onBroadcastReceived and stays empty. isReceiverRegistered becomes needsReceiver and still returns false, so the screen keeps not registering a receiver.

For logging, TaggedLogger.getInstance("Activity_PurchaseHeader") keeps the same tag. The call changes from debug to info, so these lines may now show up at a different level. I'll accept that because the sibling screens made the same move. The token=[^&]* replacement stays in place so the token is still masked. The catch block in the reply handler still only logs and leaves the screen as it was.

For dates, AppUtils.formatDateByIndexOrDefault replaces DateFormatUtils.formatDate with the same arguments. The guard around it stays unchanged: only a non-empty value of exactly 8 characters is reformatted, and empty or other-length values are shown as they are. I still need to check that the new helper treats the dateFormat index the same way as the old one, because the "OrDefault" in its name suggests a fallback for unknown indexes. For the label lookups, the eleven ResourceStrings calls become ResourceCache calls with the same string ids, plus an import of app.cache.lookup.ResourceCache. Optional fields switch to setOptionalFields with the same false flag, and the visibility branch stays the same: GONE when there are no fields, VISIBLE otherwise. Other screens in the same sweep get their own edits.

A test should open the screen with a docId and docEmp and check that the detail request fires, which shows setup ran in initData(Bundle) and not in releaseResources. It should check that every label and the notes hint is filled, that an 8-character date is formatted while shorter or empty dates pass through unchanged, and that the optional-field view hides for an empty list and shows the fields otherwise. It should also check that no receiver is registered and that the logged URL still has its token masked.